In SeasonsFragment, the header decor view and the theme rain view are still driven through Java-style setter calls for theme, progress and the top status-bar inset. Other code has probably moved these views to Kotlin properties, which makes these calls look stale and may leave them not compiling. The fragment should use idiomatic property assignment, with no change in behaviour when pages scroll or change, or when window insets change.

The fragment updates its decorative views in three places. During page scroll it sets the header's theme and progress and tints the settings button and page indicator. When a season page is selected it sets the theme on both the header and the rain view. When window insets change it passes the top status-bar inset to the header. Every one of these uses setTheme, setProgress or setSystemWindowInsetTop. Those view classes probably now expose theme, progress and systemWindowInsetTop as Kotlin var properties. If so, calling the setters is a compile error, since Kotlin code cannot call a Kotlin property's setter by its setX name. I still need to check the view classes to confirm this.

The fix is to replace each setter call with a property assignment. I keep the same values, the same null check on the adapter's season and the same order, so the tint and background code around them stays as it is. If a property has a custom setter that redraws, assignment calls it exactly as before. There is little to test beyond a build and a smoke check that the header colours, the progress and the inset padding still follow scrolling and insets.